The AgentLogTools client proxy uses meaningless parameter names like `str` and `num`, plus a redundant local and cast in its constructor. The other client proxies, such as EmbeddingModelLoader's, read more cleanly. The proxy should be brought in line so its intent is obvious to readers, with behaviour unchanged.

Today the constructor takes `str`, looks up the bean through the container, casts it to `InjectableBean`, stores it in a local, and then assigns that local to `this.bean`. It then uses the local to get the scope's first context. The `agentLog` override takes `str` and `num`. None of these names say what they are: the constructor argument is a bean id, and the method arguments are an action and a line count. The EmbeddingModelLoader proxy already assigns `container.bean(beanId)` to a local without a cast and reads the scope from `bean`, so I'll match that shape here.

I'll rename the constructor parameter to `beanId` and drop the local and the explicit `InjectableBean` cast. That cast is probably redundant, assuming `container.bean` returns that type, since the other proxy does the same assignment without it. I'll also rename the `agentLog` parameters to `action` and `lines`. Behaviour has to stay identical. The null-`bean` fallback to `super.agentLog` during superclass construction must remain. The context lookup must still take element zero of the scope's contexts. An existing proxy test should keep passing unchanged, checking both delegation and the constructor-time fallback.